When the background sync finds two new issues at the same time and hands both to the new-issue download service, the first issue's notification goes wrong. Its download should finish and its notification should end up showing that issue's name and the "new issue available" body, but the second issue's start appears to take it over. Each issue started in the background should keep its own publication and notification through to completion, however many start together. Otherwise readers lose track of which issues actually arrived.

Today NewIssueAvailableForDownloadService gets each intent and posts a Runnable to the handler it created in onCreate. That Runnable calls startDownload with the intent's "product-identifier" on the service itself. The service also implements the download listener interface, so it is the object that receives progress and completion callbacks. It probably keeps the current publication and notification details in instance fields while a download runs. A single instance therefore serves every download. When a second issue's startDownload runs before the first finishes, it replaces that state, and the first download's later callbacks update the wrong publication or notification.

The cause is one shared listener for several concurrent downloads. The least invasive fix is a separate listener object per download. Because startDownload and the callbacks already live on the service class, I will build a fresh NewIssueAvailableForDownloadService inside the Runnable and call startDownload on it. I could key per-download state in a map by product identifier, or pull the listener into its own class. Both mean reworking every callback. A fresh instance keeps the existing logic as it is and gives each download its own fields.

The fresh instance is never started by the framework, so onCreate does not run on it and nothing wires it up. I have to copy across what startDownload and the callbacks use: context, notificationManager and handler, all taken from the real service. context must stay the running service's context, not the bare instance. I still need to check that startDownload and the listener methods touch no other instance state that onCreate or onHandleIntent sets up. Any such field would be null on the copy. The Runnable still runs on the handler's thread, so the threading stays as it is. The comment above the post should explain why each download gets its own listener.

The test should use the sample catalogue server and open the shelf. It picks two publications, winter and spring, and drives the service with Robolectric.buildService, giving it two startCommand calls back to back with different intents. It then idles the main looper in a bounded poll, up to a fixed deadline, and reads the notification posted under winter's row id. Using the row id as the notification id is probably what the service does, and this needs confirming. The test asserts that winter reaches PublicationDownloadState.FINISHED, that the notification title equals winter's name, and that its text equals Application_NewIssueAvailableToDownloadNotification_Body. Asserting on the first issue is the point, because it is the one the second start used to clobber. The finally block stops the server and resets the stores.